On the subscribe screen the plan rows do not say clearly which plan each one is. A row opens with a bare price, so the yearly plan and the six-month plan look almost the same and a person has to guess which one they are choosing. Each row should first name its plan, then show its price followed by the period it covers. The period texts each plan already carries should appear in those places. This matters because people choose and pay from this list, and they need to know what each price buys.

Today `SubscriptionViewModel` builds a `SubscriptionPackage` for each of the monthly, three-, six- and twelve-month products. Each one gets a `topBadgeText`, a `bottomBadgeText`, a `priceText` and a `units` value. `topBadgeText` holds a short plan name when `isPaused` is true and a longer escaped string otherwise. `priceText` holds a period string: for the three- and six-month plans it is the same text as the paused plan name, and for the monthly and yearly plans it is an escaped string. The tests read the first text of the list as the price. So the row a person sees opens with a number, and nothing near that number says what period it covers.

The fix is to have each row show its plan name, then the price with its period after it. The data is mostly already there. The plan name is what `topBadgeText` holds, and the period is what `priceText` holds. The problem is the names. "Top badge" and "price text" describe where a value once sat, not what it means. If I keep them while the card shows them as a heading and as a price suffix, the next person will misread them. So I am renaming them by meaning: `packagePeriodText` for the plan's name and period, and `packagePricePeriodText` for the period shown after the price. The values at all four call sites stay the same, including the `isPaused` branches.

I could instead derive the suffix from `units`, which already names a period. But `units` differs from the price-period text for the monthly and yearly plans, and it probably feeds other wording, such as the per-month notes. I am leaving `units` alone. `bottomBadgeText` and its `CampaignHelper.getProductBadgeText` calls also stay as they are.

Other code has to move with this. `SubscriptionPackage` drops `topBadgeText` and `priceText`, and it needs the two new nullable fields to replace them, defaulting to null as the old ones did. The adapter or layout that draws each row must bind the plan name as the row's first text. It must then render the price followed by "/ " and `packagePricePeriodText`. That binding still needs a look, including how it behaves when the new fields are null for packages built elsewhere. Any other reader of the old field names will fail to compile, which is a useful check.

The main edge case is the paused state, where each row should still show a short plan name and the period suffix. The campaign discount path changes the price but should not change the suffix. Adding a heading line also shifts the order of text views in each row, so anything that counts texts by position will shift too.

The tests should pin this down. In `SubscribePlansTest`, the texts of `packagesList` now have three per plan. The test should check that the second text of the first row starts with "95.99" and ends with "/ " plus the yearly period text. It should check that the text at position 4 starts with "54.99" and ends with the six-month period, and that position 7 starts with "9.99". The Egypt-pricing test reads its price from position 1 instead of 0. The check that the default selected package is the yearly no-trial product, and that tapping the monthly row selects it, should still pass unchanged.